When the quiz tab is hidden, the home screen's toolbar should still show the right heading for whichever tab is open. Switching to the second page should read "Practice". This case has no test yet, so a regression in heading mapping could go unnoticed.

TabDisplay builds its tabs from visibility preferences such as QUIZVISIBLITY and DOUBTSVISIBLITY. It sets the toolbar heading, tvToolbarHeading, from the page the ViewPager is on. When a tab is turned off, the later pages shift down by one. The heading logic probably has to account for that, because a fixed index-to-title table would name the wrong page. I want a test that pins down the quiz-hidden case. The only change is a new test in TabDisplayTest; I don't plan to touch production code unless this test shows it is wrong.

The test writes QUIZVISIBLITY as false before the activity is built, so the tab set is created without the quiz. It then sets currentItem to 1 on view_pager and idles the main Looper with shadowOf, so any posted page-change callbacks run. Finally it asserts that the heading text is exactly "Practice". That checks the shifted index, not only the default first page.